Device status and connection settings in the main frame handling code are written as bare integers: offline status is set as 2, and register requests are built with a connect mode of 1, 0, 0. The same magic numbers are repeated across login, home page, settings and share screens. Readers cannot tell what the numbers mean, and one screen could easily drift from the others. Every place should express these values by their meaning, with behaviour unchanged.

Right now initMainFrameHandle sets the device status to 2, which the rest of the app reads as offline. The auto-register path builds a RegisterInfo with new ConnectMode(1, 0, 0), which stands for LAN device mode, no cloud mode and no server port. The same literals turn up in LoginActivity, HomePageActivity, SettingActivity, ShareToWifiDiskActivity and DeviceCommunicateJniLibInstance, and comments like "Status 1 is the logged-in device" have to explain them. The values come from the JNI side, so I use the named constants in com.wd.jniwlanconst.CommandSendID rather than defining app-local ones that could disagree with the native layer. Those are DEVICE_STATUS_ONLINE and DEVICE_STATUS_OFFLINE, and for ConnectMode they are CONNECT_DEVICE_MODE_LAN, CONNECT_CLOUD_MODE_NULL and SERVER_PORT_NONO. SERVER_PORT_NONO is an odd spelling, but I use it as it is.

This has to be a pure rename of values. Each constant must equal the literal it replaces: ONLINE must be 1, OFFLINE must be 2, and the ConnectMode arguments must stay 1, 0, 0. I still need to confirm that in CommandSendID. The other literals in RegisterInfo (0, 2L, 30000L) I leave alone for now. A check should show that status checks and registration behave exactly as before.